When a refresh of the luxury activity list returns no rows, the screen keeps showing the old items, because the data is cleared but the list view is never told. A failed refresh likewise leaves the view state untouched. After any refresh, the list and view should match the current data.

In the success callback of ActivityLuxuryShowFragment's refresh, adapter.notifyDataSetChanged() sits inside the branch that runs only when the response has rows. If the response is empty, the adapter is not notified, so the RecyclerView keeps drawing stale rows even though the backing list has probably changed. The sibling ActivityAllFragment clears itemBeanList before checking the result, and this fragment likely does the same. I'll move the notify call out of the branch so it runs on every successful refresh, whether or not there are rows. page_num is still set to 1 only inside the non-empty branch. Its reset on refresh needs a look, since the sibling now resets it to 0 after clearing.

The onError path calls refreshComplete() but never showView(). So after a failure the loading or empty state probably stays stuck. I'll add showView() there before the toast, matching the success path. A test should refresh with data, then refresh with an empty response and check that the adapter count drops to zero. It should also simulate an error and check that showView runs.